In the store stock check, tapping a store opens its details, but pressing back rebuilds the stock check with an empty store list. The user has to search again to see the stores they were browsing. The stores found last should still be listed on return.

Today showStores builds a StoresAdapter and hands it straight to the RecyclerView without keeping it anywhere. When the user opens a store's details and comes back, the fragment's view is probably recreated. onCreateView then finds a fresh stores_list and only gives it a layout manager, so the list comes back empty. The presenter's start may not send the stores again, and I'd rather not make it search again just to restore the list. So I'll keep the last adapter in a field of CheckStoreStockFragment and attach it in onCreateView.

There is one edge case. When showStoreError clears the list, the field has to be cleared too, or an old result would come back after an error. The test should search "Leeds", pick a row, open the details, press back, and then check that stores_list has one row again with the same address text as before.